The onboarding screen has three problems. When the user profile request fails because the server can't be reached, only a toast appears, and whatever started the login never hears that it failed, so it can hang waiting. The progress dialog is hidden rather than dismissed once its work finishes. In the getting-started guide, swiping right can scroll past the guide's real last page. All three should behave correctly.

In the `onFailure` callback for the profile request, the `UnknownHostException` branch resets the logged-in flag and shows the `server_down` toast, but it never calls `loginHandler`. The comment even admits that the handler is not notified. The caller is left waiting with no result. The other branch does report the error, so I want the network case to call `loginHandler.onFailure` with the same `server_down` string, read from the application context's resources. Logout stays uncalled there, and I'll update the comment to match. Elsewhere, `progressDialog.hide()` leaves the dialog attached to the window. Switching to `dismiss()` releases it properly and avoids a leaked window once the fragment goes away.

`onSwipeRight` currently blocks scrolling only when `currentScrollPosition` equals `totalNoOfPages * deviceWidth`. In the getting-started guide the real last page is `listDoubleTapPageId`, so the user can swipe into pages that aren't part of the guide. I'll pick the last page id from `isGettingStartedGuide` and compare against that multiple of `deviceWidth`. The check is still exact equality, which is worth keeping in mind. Tests should cover that a server-down failure calls `loginHandler.onFailure` exactly once, and that a right swipe from the guide's last page doesn't scroll.